When the move/copy screen opens for an item in a workspace and a workspace object has already been handed to the fragment, the screen is not treated as a workspace edition. The workspace-specific setup is skipped, so the wrong item type is used. Separately, the folder breadcrumb bar sometimes does not show the crumbs after the view is recreated. Both should behave the same whether the screen starts fresh or with an existing workspace.

Right now the workspace branch in the view setup only runs when originalWorkspaceID is set, is not "-1", and mWorkspaceObject is null. If a workspace was already passed in, the whole branch is skipped, and originalEditionItemType never becomes 2, along with whatever else that branch sets up. The null check really only matters for the database lookup through getWorkSpaceObject. So I am dropping it from the branch condition and using it only to decide whether to load from the database. When mWorkspaceObject already exists, the lookup result is null, the "loaded from DB" block is skipped, and the existing object stays. I still need to check that the rest of that branch copes with a preset workspace.

For the breadcrumbs, folderNavigationAdapter outlives a recreated view, but a new folderNavigationRecyclerView never gets it attached. Only the list is updated, so nothing shows. I will reattach the adapter whenever the RecyclerView's current adapter is a different instance. Tests should check the item type is 2 when a workspace is preset, and that crumbs appear after the view is recreated.